The per-slot frame counters in GameBase are exposed under misleading names: playTone, inputValue, inputHeld and clearInput. They neither play sound nor read input. Each one starts, reads, checks or stops a counter that steps toward a target once per frame. Callers in the splash screen, main menu, aiming/scroll logic, state changes and the test harness read as if they dealt with audio and keys, and that makes the code hard to follow. Rename these public methods so the names say what they do. Behaviour must not change.

GameBase keeps parallel arrays counterValue, counterTarget, counterStepMs and counterActive. The method that resets a slot to 0 and sets its target and step is called playTone. The getter for the value is inputValue. The active-flag check is inputHeld, and the method that clears the flag and zeroes the value is clearInput. Its doc comment already says "Starts counter slot from 0, stepping by one toward target", so the names are the only thing wrong. Every caller inherits the confusion. In GolfCanvas, the state-change block clears "input" on slots 0–3. The splash uses playTone as a timer. Aim waits on inputValue(2) == 1 after a win.

I'm going with a straight rename to startCounter, counter, counterRunning and stopCounter. I'm not adding wrappers or keeping the old names as deprecated aliases. All callers are inside this project, so one consistent vocabulary is better than two. The semantics stay exactly the same. The "running" flag is still true once the target is reached and stays so until stopCounter, so I'll update the doc comment to say that under the new names. The comment in drawMainMenu about clamping to 6 also needs the new name. While I'm there, the (short) casts in the ternaries can go, since counter returns int anyway.

Callers that need updating are Aim.update, GolfCanvas (the state switch, initSplash, the splash update, main menu init and drawing), the Golf test helper's charge loop, and GameBaseTest. The tests should keep pinning the existing behaviour under the new names. That means one step per frame even after a long frame, holding at the target while still running, stopCounter zeroing the value and halting stepping, and counting down to a negative target with a restart from zero.